The networking helpers read badly. PageReader.read and its neighbours (the quote loader, the quote fetcher, the history task) use meaningless names like paramString, localHttpURLConnection and localStringBuilder, plus bare status numbers. That makes the code hard to review or change. We want descriptive names and readable status checks throughout, with exactly the same network behaviour, timeouts and error handling as today.

PageReader.read opens an HttpURLConnection for the given string. It sets 12000 ms connect and read timeouts and the AppConfig.USER_AGENT header. Any response code other than 200 throws an Exception whose message is "HTTP " plus the code. Otherwise it reads the body line by line as UTF-8, appending '\n' after each line, and disconnects in a finally block. All of that is correct. The problem is only that nothing is named for what it is. I'll rename the parameter to url, the connection to connection, the reader to reader, the builder to page and the loop variable to line. I'll also compare against HttpURLConnection.HTTP_OK rather than the literal 200, which has the same value.

I'm deliberately not restructuring anything, such as moving to try-with-resources or sharing the reading loop with StockLoadThread. A pure rename is easy to verify as behaviour-preserving, and a structural change can come separately. The same renaming runs through StockLoadThread, QuoteFetcher and HistoryTask. The quote thread's `>= 400` check becomes HTTP_BAD_REQUEST, and the message codes and bundle keys stay untouched. The public parameters renamed here include read's argument and the constructor and execute arguments, and Java callers don't depend on parameter names. A test should confirm that a 200 response returns the body with trailing newlines, and that a non-200 response still throws with the "HTTP <code>" message.